The integration test classes each carry their own copy of the same helpers. Each builds its own Kafka consumer to check what landed on a topic, has its own polling wait loop, autowires its own JdbcTemplate, and has its own way of putting a terminal online. The copies have drifted apart: they differ in timeouts, in consumer setup, and in whether a failed wait asserts or returns a result. Test code should share one set of these helpers. The Redis and Kafka checks in the common-services test should then read the same way as the others, so that one fix reaches every test.

In this test class the Redis test uses a private waitFor built on a BooleanSupplier. It polls up to 100 times with a 100 ms sleep and asserts by itself at the end, so the callers never see a result. The producer test goes further. It builds a KafkaConsumer from kafkaConfig.buildKafkaProperty with a fresh group id and auto.offset.reset set to earliest. It subscribes to the storage topic and polls up to 60 times at 500 ms. It matches records by key against the monitorId marker, parses the value into a Message with JSON, and asserts on monitorId and data. The class also autowires a JdbcTemplate that it never uses. The other test classes no longer keep their own frame builder, online helper, waitFor and Kafka consumer; they now use the shared ones from TestSupport.

The shared base, TestSupport, now provides the protected jdbc, waitFor(Callable<Boolean>), and onTopic(topic, parts...). waitFor returns a boolean after up to 50 checks at 200 ms, and onTopic scans a topic for a record whose value contains every part. I'll drop the local waitFor and the JdbcTemplate field from this class. I'll also drop the imports they and the old Kafka consumer used: Collections, Properties, BooleanSupplier, ConsumerRecord, KafkaConsumer and JdbcTemplate. The shared waitFor returns instead of asserting, so both Redis waits have to be wrapped in assertTrue. Without that, a timeout would pass silently. Its lambdas throw nothing checked, so they fit Callable with no other change.

For the Kafka test I could keep the private consumer, since it matches by key and checks the parsed fields, which is stricter. The duplication is exactly the problem, though. onTopic with the marker and the substring "data":"data" checks the same two facts against the serialized value, assuming the monitorId appears in the JSON body. There is a subtle change. The old consumer subscribed before sending, while onTopic subscribes after the send. Because onTopic uses a fresh group with earliest offset reset, the record should still be seen. The marker includes System.nanoTime, so stale records from earlier runs cannot produce a false match. The substring match does depend on how fastjson serializes the field, without spaces and with data as a string. That is probably how it serializes, but it is worth confirming. JSON and assertEquals may no longer be used here, so I need to check the imports that remain.

onTopic builds its own properties against a fixed local broker instead of using kafkaConfig. The test config probably points at the same broker, but I should confirm that. kafkaConfig itself is still needed to name the storage topic.

After this, the Redis test must still fail when the values never appear or are never deleted. The Kafka test must still fail when no record carrying both the marker and the data reaches the storage topic within onTopic's polling window.